The admin session bean misbehaves in several small ways that add up over a long-running server. It leaks file handles, statements and connections on error paths. Database restores leave their temporary files behind. Some calls leave the bean in an internal state that affects the next caller. Removing a user, or turning off their auto-reply, leaves stale vacation rows. A few lookups fail outright for users with no mail addresses or with unusual sender/recipient data. Each of these paths should behave correctly and clean up after itself, whether it succeeds or fails.

Several separate faults in this bean share one theme: state or resources outlive the call that created them. In setup, the connection from the DataSource is closed only if every statement before it succeeds. An exception skips `sqlConn.close()`, so the pooled connection is lost. The log4j properties check opens a `FileInputStream` inline and never closes it. In `getMails`, the per-user statements `ps1User` and `ps2User` are not closed with the others. The two restore routines read a temporary file through `reader`, close `stmt`, and leave both the reader and the file `out` in place. I want setup's close in a finally block. I want the properties stream held in a local and closed in a finally. The user statements should be closed null-safely, because they only exist for some calls. The reader should be closed and `out` deleted once the SQL has run.

Some methods set `useInternal` and then call `close()` in their finally blocks without clearing the flag. Because the bean instance is reused, the next call probably picks up the internal connection mode it never asked for. Resetting `useInternal = false` just before `close()` in each of those finally blocks is the smallest fix. It matches the cleanup point the methods already have. The affected methods are `checkGlobalWhiteList`, the auto-reply method, `setSender`, its unlogged sibling, the alias update, and a few others.

The sender counts build a clause `mreq` from the user's addresses, and append it only when `user != null && mreq != null`. The binding loop, however, tests only `user != null`. When `mreq` is null there are no placeholders, so binding `mails[i]` can fail. The binding condition should be exactly the clause condition, in all three count queries. The export has a similar gap. It calls `as.getMailAccount()` directly in three places, so a null `as` or a null account array throws. I'll compute one `accounts` array up front, empty when either is missing. The placeholder loop and the binding loop both use it, so their counts always match. With no accounts, the clause reduces to `TO_ADDR='*'`. In the mail listing, the nested loop over `emails` needs a null check alongside the `mm.getTo()` check.

In the sender import branch, the condition admits `"*".equals(toAddr)` even when `to` is not a String. The code then casts `to` to String anyway, which throws. Binding `toAddr` when `to` is not a String keeps the existing behaviour for the String case and makes the wildcard case work.

Deleting a user removes accounts and then `AS_USERS` rows, but leaves `AS_VACATION` entries keyed by the user's `REMAIL`. The deletion has to run before the `AS_USERS` rows go, because the subquery reads `REMAIL` from them. The auto-reply method should remove vacation rows in that same branch. Otherwise a disabled auto-reply may keep a vacation entry alive. I should check whether other code reads `AS_VACATION` in a way that expects those rows to stay.

Tests should cover these cases:
- Sender counts for a user with no addresses return numbers rather than throwing.
- Export works for an unknown user or a user without accounts.
- Importing a wildcard-recipient row with a non-String `to` succeeds.
- Deleting a user, or clearing their auto-reply, leaves no matching `AS_VACATION` rows.
- After `setSender` or `checkGlobalWhiteList` fails, the next call on the same bean behaves normally.
- A restore leaves no temporary file behind.